The voting screen has fallen out of step with the APIs it relies on. Apps on the shortcut block list can still be offered for voting, because the check does not match how that list is keyed. Feed entries are not gathered the way the feed now exposes them, and the toolbar, "vote sent" button and voted rows no longer build cleanly. Blocked apps should stay hidden, and the screen should build and behave as before.

Today `collectVotableApps` walks `feed` directly and loads each entry's item data. `toVotableApp` drops an `AppItem` only when `ShortcutIconProvider.blocked` contains its `itemContext.componentName`. The block list is probably keyed by package name. If so, a blocked app never matches and still shows up as votable, and that is the real behaviour bug. I key the lookup on `itemContext.packageName`, and I loop over `feed.items`, which is probably what the feed now exposes for iteration. The other call sites need matching fixes. `FabState` goes positional, the way `IconEditorScreen` already builds it. `ToolbarState` takes every argument in order, ending with style 1 where the code now passes `style = 1`, and the title keeps `selectedApps.size` out of 5. `addVotedItem` reads `flags` through `AppInfo`, since the parameter is typed as `AppItem` and `flags` is probably reachable only there.

That cast is the edge I need to look at. If any `AppItem` that reaches `addVotedItem` is not an `AppInfo`, the screen crashes instead of drawing a row, so I need to confirm that every voted app comes from a path that produces `AppInfo`. A test should check three things. An app blocked by package name is left out of the votable list. Apps nested inside feed items are still collected. The toolbar title gets style 1 and the selected-count argument.